The binding classes and their tests use unclear short names for data-binding types and methods: j2.b and j2.d_2 for the component and base class, B() and z() for the pending check and the bind step, and k2.a_2.a for setting text. Readers can't tell what a test checks. The code should use the standard androidx data-binding names, so the tests and bindings read like ordinary data-binding code and are easy to maintain.

In this chart test the component is an anonymous object of j2.b. Each binding is checked with B() before and after executePendingBindings(). The chart, two-label, badge and footer bindings should start pending and end clean, and the idle set (web view, compose card) should stay clean throughout. B() is plainly the pending-bindings query, so it maps to hasPendingBindings(). j2.b is the DataBindingComponent, j2.d_2 is ViewDataBinding, z() is executeBindings(), G is setRootTag, F is requestRebind, t is notifyChange, E is mapBindings, and k2.a_2.a is TextViewBindingAdapter.setText.

I rename to the androidx names across the generated-style bindings and both tests together. I don't add wrapper aliases, because keeping both names would leave the confusion in place. The overrides have to match the base class names exactly, or their @Override annotations stop them compiling. That makes it worth checking that every subclass renames B() and z() together. The test's assertions keep their meaning: pending bindings are true before execution and false after, idle bindings are false both ways, and executing bindings clears the two-label title to an empty string.